When the bottom navigation bar in the notepad screen is brought back after being hidden, its fade-in animation plays on an invisible view, so the bar appears to pop in at the end. The bar should be visible for the whole fade-in, so the show animation can actually be seen.

Right now animFadeIn, loaded from R.anim.view_show_navbar, calls binding.bottomMenu.navigation.gone() in onAnimationStart. Per the existing comment, the bar stays gone while the animation runs and only becomes visible when it ends. That defeats the point of a show animation: a gone view draws nothing, so the fade-in is never seen and the bar just snaps into place once the animation finishes.

The fix is to call visible() in onAnimationStart so the view is drawn for the whole animation, and to reword the comment to match. I'm leaving onAnimationEnd alone. It is meant to keep the bar visible, but I should check that it really does, and that the fade-out listener still hides the bar only when its animation ends. I also want to make sure nothing else relies on the bar being gone at that point, for example a layout or inset calculation triggered by onHide. A test or manual check should confirm the navigation view is VISIBLE right after the fade-in starts and still VISIBLE after it ends.